Paying for parking with WeChat on the parking screen should go through the app's shared payment helper, which reads the WeChat order from the recharge order model. Today the parking screen reads the server's order reply into a separate WeChat-only bean, so the two payment paths disagree.

In the WeChat branch (pay equals "2"), ParkingActivity maps the whole JSON order reply onto WxPayBean with JSON.parseObject and then registers a setWxBack callback that marks payType 1 on success. The shared payment helper's toWx now takes a Recharge. It builds the PayReq from getAppid, getMch_id, getPrepay_id, getNonce_str, getTimestamp and getSign. So the parking screen should parse the same reply into Recharge instead. Keeping WxPayBean would mean either a second toWx overload or a converter between two beans that carry the same fields. I'm just changing the target class and the import, and leaving the Alipay branch and the callback logic alone.

The risk is field names. The reply's keys have to match Recharge's properties, or fastjson quietly leaves fields null and WeChat rejects the request. A test should parse a sample parking reply into Recharge and check that every PayReq field is filled. It should also check that when sendReq returns false, for example when WeChat is not installed, the callback gets false. Other screens that still use WxPayBean need a look.